The text-field layout helpers no longer line up with the types and entry points they depend on. Focus state, its remember and default helpers, the bounds type, offset and size accessors, the node setter constants, the UI node class and the content-invocation helper have all been moved or renamed elsewhere, so this file refers to things that no longer exist where it expects them. It also reaches into a barcode module just to pack two floats, a dependency it should not need. The helpers should build against the current APIs and behave exactly as they do today.

Today TextFieldLayout, TextFieldNode and TextFieldWithDefaults each follow the same pattern. They remember the focus modifier, read the composition locals and create or reuse a node through a NodeConstructor. Then they push the measure policy or the container's context and policy, the locals, the modifier and the composite key hash through the NodeSetters constants. TextFieldLayout finishes by invoking the content block. getBoundsInRoot and getClippedBoundsInRoot build bounds rectangles. The clipped version clamps to the root's size, maps the four corners through mapOffset, and takes the min and max of their x and y. scaleOffset multiplies a packed size by a scale and packs the result again.

The trouble is that almost every dependency has shifted. The focus state type is now p1.r_2, which the restart block also uses for its stored focusState. Its remember helper is a_2.d and its default is o_2.a. The content block is l1.b_2 and the measure policy parameter is m2.j0_2. The bounds type is now FocusBounds in app.geometry. The offset accessors are c_2.f and c_2.g, and the size accessors are f_2.d and f_2.b. The constructor constant now lives on NodeSetters as CONSTRUCTOR, and the locals setter is SET_LOCALS. The key-hash setter's type is o2.h_2, and UiNode sits in the node package. Content is invoked through SharedOutlines.invokeContent. Several of these names are unclear on their own, so I will rely on the types and call sites to confirm each one matches the old role.

I am not restructuring anything. This is a straight retargeting of types and references, so the composition logic stays the same. That covers the insertion check on composerImpl.O, the key-hash update when the stored value differs, and the default-bit handling where bit 0 of defaults swaps in the default focus state. The comment in TextFieldWithDefaults that names the default value must now name o_2.a so it stays accurate.

scaleOffset currently calls packFloats on ShiftComposablesKt from the barcode module, which is an odd place for a geometry helper to come from. I will drop that import and call packFloats unqualified. I still need to check that a packFloats with the same width-high, height-low packing is reachable from this class. If it packs differently, the result for something like a 100x40 size scaled by (2, 0.5) would stop being 200x20.

Edge cases mostly sit in the geometry code, and only the types change there. getBoundsInRoot still falls back to the node's own size at the origin when there is no parent. getClippedBoundsInRoot still returns the empty bounds constant when left equals right or top equals bottom after clamping. It also still unpacks width from the high 32 bits and height from the low 32 bits of the size. I need to confirm that localBoundingBoxOf on Coordinates now returns FocusBounds. I also need FocusBounds to expose left and the other edge fields used in the clamping, plus an EMPTY constant. Otherwise that code will not compile.

Other call sites of these helpers probably need the same type updates, especially anything consuming the returned bounds. A compile across dependents is the first check. Tests should pin down the clamping example in the comment, where (-10,5,50,300) in a 100x200 root becomes (0,5,50,200). They should cover the empty-bounds case, the no-parent fallback, the scaleOffset packing, and that omitting focusState in TextFieldWithDefaults still yields the default focus state.